The category course screen shows the wrong feedback at nearly every step. Scrolling for the next page flashes an error instead of the list-footer spinner. A failed first load shows the footer spinner instead of an error screen. A failed pull-to-refresh just hides the footer and tells the user nothing. A successful refresh, or one that comes back empty, shows an "empty" message instead of hiding the footer. Each outcome should show its matching state: a spinner while paging, an error page or error notice on failure, and a cleared footer once results arrive.

Every callback in CategoryPresenter forwards to the attached view behind a presenter null check, but the view methods are paired with the wrong events. loadMoreCategoryCourses calls showError() right before asking the repository for the next page. showCategoryError hides the loading state and then calls showLoading2(), which starts the footer. showRefreshError only calls hideLoading2(). showRefreshedCategories and hideRefreshing both call showEmptyMessage() before showing the list or the empty state. The handlers look like they were shuffled among the footer, error and empty-message methods, so I am re-pairing each event with the method it needs rather than adding more state to the view.

The new pairing is this. Paging calls showLoading2() before the request goes out. A first-load failure calls hideLoading() and then a proper error-view method. A refresh failure calls showError(). Refresh success and empty refresh both call hideLoading2() first, then showHotCategories or showEmpty. showEmptyMessage no longer has a caller, so the contract replaces it with showErrorView(). The contract's view interface is probably renamed to CategoryContract.CategoryView as well, so the presenter's generic parameter has to follow. The activity implementing the contract has to implement showErrorView and drop showEmptyMessage. It also has to call the presenter by its current method names: loadCategoryCourses, refreshCategoryCourses and loadMoreCategoryCourses. All the null guards stay, so a detached view still means no request and no calls.

A test should use a mock view and check the order of calls for each entry point. For paging, showLoading2 must come before repository.loadMoreCategoryCourses. For a first-load error, hideLoading must come before showErrorView. For a refresh error, showError must be called. For refresh results, hideLoading2 must come before showHotCategories, or before showEmpty on an empty result. With the view set to null, paging should send no request.